The shopping cart use case no longer lines up with the reworked cart repository and cart model, so the cart flow cannot be built. It must keep its behaviour: an empty cart read from cache when no id is stored, an existing cart loaded with the requested refresh mode, and the returned cart id remembered.

Today GetShoppingCartUseCase watches "shopping_cart_id" and switches with flatMapLatest. When the id is null or blank it asks repository.cartFlow for ShoppingCartState.Empty with LoadMode.Cache. Otherwise it asks for ExistingShoppingCart(cartId) with params.refresh. It calls with the named arguments state and loadMode, and on a StoreResult.Data it reads result.data.cartId. The repository is moving to the real store4 types and sharing fetchWithRefreshMode, whose parameters are query and refreshMode. So cartFlow probably now takes those names, and ShoppingCart probably exposes its identifier as id. Both need a check against the repository and model.

I keep named arguments and only rename them, so the call sites stay clear. I leave the branching and the write guard alone. A blank id still maps to Empty in cache mode. The id is still compared before settings.put, so an unchanged id is never written back. Tests should cover three things. With no stored id, Empty is requested with Cache. With a stored id, ExistingShoppingCart is requested with params.refresh. A Data result writes its id only when it differs from the stored value.